The charge-site detail screen and its models use class names that are hard to read: the per-port status types are called _$1Bean and _$2Bean, and the charging-port row type is _ChargePortBean. Anyone reading the device-list parsing or the adapter has to guess what these stand for. They should have descriptive names that say they hold the status of port 1, the status of port 2, and one charge port. The local names in the parsing code should match. This is a readability cleanup only. Parsing, the port list and the fee lists must behave exactly as before.

Right now ChargeSetInfoActivity walks deviceList. For each device it reads getDetailedStatus().get_$1() and get_$2(), which return a _$1Bean and a _$2Bean. If one is non-null, it copies batteryCharged, hasParkingLock, status and time into a new _ChargePortBean, along with the device id and online flag. The title is the device title plus " - P1" or " - P2". Those beans end up in fastList or slowList, and ChargeSiteDeviceListAdapter renders them. Further down, default fee policies for "fastCharger" and "slowCharger" are copied into fastFeeList and slowFeeList with loops indexed by m1 and m2.

Nothing is broken. The problem is naming. Why the underscore-and-dollar forms were chosen is unclear, but they say nothing about what the classes hold, and locals like _1bean carry the same noise. I want Port1StatusBean, Port2StatusBean and ChargePortBean as the type names, port1Status and port2Status as the locals, and a plain i for both fee loops. The m1 and m2 indices sit in separate loops, so giving both the same name changes nothing.

The code invites a bigger step. The two status classes have the same fields and accessors, and one of their doc comments says so, so merging them into one type is tempting. I'm holding back on that here. Merging changes the field types in DevicelistBean.DetailedStatusBean and puts the two ports on one shared definition. That is a design decision, not a rename, and it deserves its own review. For the same reason I'm keeping the getter names get_$1 and get_$2 and the private fields _$1 and _$2. They are awkward, but they are wired into the serialization annotations, and leaving them alone keeps this step mechanical.

The main thing to protect is JSON mapping. The @SerializedName("1") and @SerializedName("2") annotations stay on the same fields, so Gson should still fill port 1 and port 2 from the same keys. Only the declared types change. The null checks that skip a missing port stay as they are. The loop bounds stay strictly less than time_price_list.size(). I also need to keep the doc comments on the two status classes accurate after they are renamed, since the one on _$2Bean refers to _$1Bean by name.

The renamed classes have to be updated everywhere at once. That covers the import block and the fastList and slowList declarations in the activity, the field types and return types in DevicelistBean.DetailedStatusBean, and the generic parameter, field, constructor and convert signature in ChargeSiteDeviceListAdapter. Other references to the old names elsewhere in the project still need a search. Any ProGuard or R8 keep rules that list model classes by name probably need the same check, because a stale rule could let a model class get renamed in release builds and break Gson parsing.

A test should pin down behaviour, not names. It can take a sample device payload where "1" and "2" are both present, where only one is present, and where the device is offline. It should check that the port list gets the right titles, batteryCharged, hasParkingLock, status, time, id and online values. It should also check that only default fastCharger and slowCharger policies reach fastFeeList and slowFeeList, in their original order. A small Gson round-trip on DetailedStatusBean confirms that the "1" and "2" keys still land in the right fields.